Across the codebase, values pulled out of generically typed Vectors with elementAt are still cast explicitly to their element type, for example in ParameterPlotDialog. The casts are redundant, clutter the code and can draw compiler or IDE warnings. They should go, with behaviour unchanged.

In ParameterPlotDialog, find_target reads from doc.getAllGraphPanels(), which returns a Vector<COutputFrame>, and then still casts each elementAt result to COutputFrame. get_parm casts params.elementAt(sel) to PItem. That cast is only redundant if params is declared as a generic Vector of PItem, and I need to check that declaration before dropping it. With the generic types in place, the compiler already knows the element type, so these casts do nothing. Most likely they were left behind when the Vectors gained type parameters.

The fix is simply to delete the casts. I am not switching to enhanced for-loops or to List, because that would widen the change, and here I only want to remove noise. The same leftover pattern appears in DatasetManager, CurveFitEval, ParametersCF, EquationPanel and other classes, so I will clean those in the same pass. No new test is needed. The code has to compile without the casts, and existing behaviour has to stay the same.